The download manager reports its errors and download states as bare negative numbers and small integers scattered through the code, such as -20001 for a missing video id, 16 for a failed status, and 0 as a Base64 flag. Nobody reading or calling it can tell what a code means without a lookup, and the same code can drift between the downloader and the player. Callers should be able to compare results against named error codes from the library's error class, with every numeric value they get today left unchanged, and download states should follow the platform's own status meanings.

Today TLDownloadManager hard-codes every outcome. prepare reports -20001, -20002 and -20003 for an empty video id, URL or folder path. The public getInfo marks a missing download with status 16 and extra info -20004. The private getInfo keeps its own local status numbers, and it sets -20004 or -20005 when the query finds nothing or throws. The cleanup paths return -20001 and -20000. Manifest validation yields -10012 or -20006. A failed enqueue reports -20007, and the three licence helpers report -21005 when there is no stored key set id. Base64 encoding and decoding pass a literal 0. All of these values are correct except the local running and pending statuses, whose 1 and 2 are swapped against the platform's meanings, but none of them says what it means.

The player side, the offline licence class, TLPlayerManager and ContentManager already move to named codes on TLErrorsLib, so this class needs to use the same names. Otherwise one meaning gets two spellings across modules. Each name has to carry exactly the value of the literal it replaces. Apps probably compare the number they receive, so ID_NULL must stay -20001, CONTENT_NOT_FOUND -20004, PARSING_ERROR -10012, OFFLINE_LICENSE_KEY_NOT_FOUND -21005, and so on. Before relying on any name, I need to confirm in TLErrorsLib that it exists with that value.

For the download states, I could keep the local finals and only rename them, but that leaves the numbers disconnected from their source. The existing comment already says they are DownloadManager status codes read from the cursor, so I'll define the local names from DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_RUNNING, STATUS_PAUSED and STATUS_PENDING. The public getInfo's not-found status then uses STATUS_FAILED too, and the two methods can't disagree. I'll still check each old literal against the platform constant I pick for it, not assume they match. If ON_AIR_STATUS and PENDING_STATUS were paired with the wrong literals, naming them by meaning changes which status wins in the precedence check and which value is reported for a running download. I want that outcome to follow the platform's meaning. The comment above the precedence check should then speak of running, paused and pending rather than numbers.

The Base64 flag is simpler. Writing Base64.DEFAULT in both setOfflineLicenseKeySetId's encode and getOfflineIdFromVideoId's decode makes the pairing visible. The player decodes the same stored string, so it must use the same flag; it already moves to Base64.DEFAULT alongside. The comment about line breaks stays, shortened.

Edge cases are mostly about not changing behaviour by accident. The `exception == -1` check after enqueue is an internal sentinel, not a reported code, so I'll leave it. The early returns in prepare keep their order, so an empty id is still reported before an empty URL. Some comments elsewhere still quote raw numbers like -12201 or -10010. They stay accurate as long as the values are unchanged, but they may be worth revisiting later.

Tests should pin the numbers callers see. prepare with an empty id, URL or path should report -20001, -20002 or -20003. getInfo for an unknown id should return STATUS_FAILED with extra info -20004. A query exception should give -20005. Cleanup with no references should return -20000. The licence helpers with no stored key set id should report -21005. A test should also store a key set id and read it back byte for byte. Finally, one test should feed mixed cursor statuses and assert which status getInfo reports, so the precedence between running, paused and pending is fixed by name rather than by accident.